The Drarera withdraw URL query writes its four variables by hand, which duplicates what `PaymentRequestInputAdapter` already does. The query should serialize its variables through that adapter, so there is one place that defines how they are encoded, including the rule for the optional `mfaCode`.

Right now `GetDrareraWithdrawUrlQuery.serializeVariables` writes `sourceAmount`, `paymentMethodCategoryId` and `redirectUrl` itself. It writes `mfaCode` only when it is `Optional.Present`, so an Absent value leaves the key out rather than sending null. `PaymentRequestInputAdapter` does the same work, but it is typed against an input class in `app.graphql.operations`. I want the query to pass `this` straight to the adapter. The lightest way is to point the adapter's `PaymentRequestInput` import at `GetDrareraWithdrawUrlQuery` through an `as` alias, so its body does not need to change. That probably only holds if the query exposes the same property names the adapter reads. I still need to check `fromJson` and any other users of the old input type.

While I'm in the adapter, the check against the generic `Optional.Present` can take a star projection (`Present<*>`), though a bare generic type in an `is` check already compiles in the query, where the type argument is inferred from `mfaCode`. In the query, the now-unused `StringAdapter`, `NullableStringAdapter` and `present` imports should go, and the adapter import should be added. A test should serialize the query with `mfaCode` Absent, Present with null, and Present with a value. It should confirm the key is left out only in the Absent case.